The request builder cannot produce several of the requests the wallet needs to talk to the TSP server. There is no way to build the request that lists account providers, the one that fetches or creates the wallet accounts for a mobile number, the one that asks for the CL token or wallet key, the one that sets, resets or KYC-links the wallet PIN, the change-PIN request, or the sync request. The new TSP network layer and the change-PIN screen depend on these. The builder also imports AddressDetail from the wrong package. The builder should produce well-formed, escaped XML for all of these requests, following the existing request format.

The builder already works from string templates. Each method fills in placeholders such as @ver, @ts, @msgId and the Head and Txn fields through fillHeader. The device tags go through fillDeviceInfo and the payer attributes through fillPayerDetails. Credential blocks go through appendCredentials and a single account element through appendAccountDetails. The new TSP interaction layer posts request XML built here and hands the answer to ResponseParser. It needs ListAccPvd, ListAccount, ListKeys, RegMob, SetCre and Sync requests, and none of these exist yet. The import of AddressDetail also points at `detail` when the package is `details`, which the PIN fragment already uses. I correct that first.

I keep to the existing style. Each new request gets one template string with the same Head/Txn prefix, and every one except ListAccPvd gets a Details block carrying its parameters. The payer-based requests also carry the usual Payer element with its Device tag list. ListKeys carries a bare Device. ListAccPvd carries only Head and Txn. A separate XML library would be a departure from every other method here. Reusing fillHeader, fillDeviceInfo and fillPayerDetails keeps the header and device fields consistent with the requests that already work. Free-form values pass through escapeXml before replacement: mobile, fetchType, keyType, walletAddress, credType and action.

The tricky part is accounts. appendAccountDetails writes one account for one placeholder, and the account placeholder @AC is a prefix of @ACCOUNTS. Running it over the whole body would probably corrupt the list marker. So I add a small public helper, appendAccountList. It builds each account from a standalone "@AC" string, joins the results in list order, and then replaces @ACCOUNTS once. With an empty list the marker simply disappears. SetCre has the same issue with credentials. The current PIN fills the outer @CREDS through appendCredentials. The new PIN gets its own Creds block, built by running appendCredentials on a bare "@CREDS" and placing the result at @NEWCREDS inside NewCred. @NEWCREDS does not contain the text "@CREDS", so the first replacement leaves it alone.

Replacement order also matters for @mobile. It appears both in Details and in the Device MOBILE tag. I replace it explicitly after the fill helpers run, so both spots get the same escaped value whatever fillDeviceInfo does with the device fields. RegMob and SetCre put accounts before credentials inside Payer. I keep that order, since the server probably validates the element sequence. The javadoc spells out the accepted values: "FETCH"/"CREATE" for fetchType, "GetToken"/"GetWalletKey" for the key type, "PIN"/"KYC" and "set"/"forget" for RegMob. Callers then don't have to guess.

Beyond this file, the TSP interaction manager calls these builders, and the background network manager uses the ListKeys path during onboarding and refresh. The PIN fragment gains a change-PIN flow that ends in the SetCre request. Their parameter lists need to match what I define here. In particular, ListKeys takes the credential list, mobile, key type and wallet address in that order.

A test should build each request with known inputs and parse the result as XML. It should check that no placeholder token beginning with @ survives. It should check that several accounts appear in input order and that an empty account list leaves no stray marker. For SetCre, the NewCred element must hold only the new credentials while the outer Creds holds the current ones. Values containing &, < or quotes must come out escaped, and the mobile must appear identically in Details and in the MOBILE device tag.